The SendGameTask result handler decides what to do by comparing its action code against the bare numbers 1 and 2. The callers pass those same bare numbers, and so do the tests. This makes it hard to tell that 1 means registering a game user and 2 means sending match predictions. The two sides can drift apart without anyone noticing. The action codes should have readable, shared names that the task and every caller use, and behaviour should stay the same.

In onPostExecute, SendGameTask branches on `action == 1` and `action == 2`. For 1, a "1" reply counts as success and "-1" means the user name is taken. For 2, success shows the "answers sent" toast and stores the prediction under MATCH_ID_PREDICTIONS plus the match ID. GameRegesterActivity constructs the task with 1, and the GameTest cases construct it with 2. Nothing ties these literals together. I'll name them in a constants class, REGISTER and SEND_ANSWERS, next to the other constant holders in that package. I'm not switching to an enum because the constructor takes an int and the other constant classes seem to use plain ints too. The values stay 1 and 2, so nothing on the wire or in behaviour changes.

Every caller needs updating to use the names: the registration activity, the tests, and any other constructor sites. I still need to check those. The test should keep pinning down that a failed or empty SEND_ANSWERS reply shows the stop toast and saves no prediction. I'll also check that REGISTER still maps to the register branch.